NewUserRewardTask no longer compiles against the updated helper APIs. ActivityTracker's main-activity check is now a property, AppLogger's debug method has a new name, and the reward dialog's dismiss listener is now a settable property. The task needs updating so it builds and behaves as before.

Three calls in this task use the old shapes of shared helpers. isEligible calls isMainActivityShowing() as a function on ActivityTracker. The saved-result lookup logs through AppLogger.d. The reward dialog setup calls setDismissListener(this@NewUserRewardTask). Those helpers have probably been reworked elsewhere in the project: the check is now read as a Kotlin property, the logger's debug call is named debug, and the dialog exposes dismissListener as a property. So these call sites no longer resolve. The fix is to follow the new API at each site. A compatibility shim kept in the helpers is the other option, and it would only put off the same edits.

Behaviour must stay the same. The eligibility result is still whether the main activity is showing. The log text is unchanged. The dismiss listener still has to be this task, because dismissal calls onAction, and that is what tells DialogQueue the task is finished. If the listener were lost, the queue could stall. Other callers of these helpers probably need the same edits and still need a look. A test should pin down that dismissing the reward dialog still notifies the queue.